The promo banner's content lambda reads its two size arguments into variables called f and f2, and its comments talk about "f" and "f2" too. That makes the layout maths hard to follow: a reader cannot tell which value drives heights and which drives widths and text sizes without tracing every use. I want both values, and the comments that describe them, named for what they mean: the box's maximum height and maximum width. The banner must lay out, size its text and skip recomposition exactly as it does now. The other CommonBox content lambdas get the same names.

In PromoBannerContent.invoke, the lambda unboxes obj2 and obj3 from Dp into the floats f and f2. It then uses them in clear, separate roles. f sizes heights: it gives the image height (15%) and the height of the full-width success-colour bar under the row (3%). f2 sizes widths and text: it gives the image width (7%), the body text size (2.8%) and the shared small text size (2.3%), which is used for both the formatted scale value and the subtitle. The comments repeat the bare letters, for example "Image width is 7% of f2 and height 15% of f", so the only way to read the layout is to keep a mental map of which letter is which.

The fix is a rename. Given the roles above, f becomes maxHeight and f2 becomes maxWidth. This matches the same rename in the sibling CommonBox lambdas (BannerContent, RecordsHeaderContent, CoinRewardItem, PayTypeItemContent), which all unbox obj2 into maxHeight and obj3 into maxWidth. Using the same names everywhere means a reader can move between these lambdas without relearning the meaning. The order of CommonBox's size parameters probably matches these names, but I still need to check that against its declaration.

I am choosing to change only names, with no restructuring. I could tidy other things, such as the inline ternaries in the skip check or the comment that explains the size arguments, but that would mix a readability change with logic changes. The change-tracking code has to stay bit for bit the same. maxHeight feeds the 112 group (32 if changed, 16 if not), and maxWidth feeds the 896 group (256 if changed, 128 if not). The combined value is masked with 5841 and compared with 1168 before skipToGroupEnd is called. Only the argument names passed to composer.changed differ.

I will update the comments along with the code. The image comment's worked example becomes "maxWidth = 400 and maxHeight = 200 give a 28 by 30 box". The body text note stays at 11.2 sp for a maxWidth of 400. The scale and bar comments name maxWidth and maxHeight. The changed-bits comment names maxHeight. The header comment near the top, which still describes "f" and "f2", also needs a look so it does not point at names that no longer exist.

The edge cases here are about behaviour not shifting. A null title still skips the image, and the replace group around it must still open and close in the same way. smallTextSize is still computed once from maxWidth and reused for the subtitle. The formatDecimal call with a limit of 15 is untouched. Because all of this is local renaming inside one method, nothing outside the file depends on these names. The other lambdas need the same treatment, and some of their comments call the tracked argument "height" even though they track maxWidth. Those comments also deserve a look, but not in this file.

A test should show that nothing visible moves. For fixed inputs, such as maxWidth 400 and maxHeight 200, the image should come out at 28 by 30, the body text at 11.2 sp, the scale and subtitle text at 9.2 sp, and the bar at 6 dp tall. Recomposition with both sizes unchanged should still skip. Changing either size alone should still recompose the banner.